The address picker's results are hard to work with. Callers read a region's code from a member called `a`, and its display name from `b` on a province but `c` on a city, county or street. The selection callback is a method called `a`. The same confusion repeats in every screen that uses the picker, and in the date picker callback. I want clear, consistent names for the code, the name and the callback, so this code can be read and maintained safely.

Today `applyAreaSelection` copies `province.b` and `province.a` into `provinceName` and `provinceCode`. For each lower level it copies `.c` and `.a`, but only when that level is non-null. The listener's `a(...)` method keeps the selected objects and builds `areaNameBuffer[0]` by concatenating names. It stops at the first null level, and a null province clears the text to "". The logic is fine. The problem is the member names. They say nothing, and the name field differs between province and the other levels, so it is easy to read the wrong one.

I'll rename the model members to `id` and `name`, the same on all four levels, and the callback to `onAddressSelected`. I could add readable getters or a small adapter and keep the old members. That would leave two names for one thing, and every caller would still have to know which to use. `AreaPicker` fills these fields and calls the listener. `UpdateMemberInfoActivity` and `ShopAddressConfirmActivity` read them in the same way. So they all change together, along with the date picker's `onDateSet` callback. The model classes and listener interfaces under `chihane.jdaddressselector` probably need the matching rename; I still need to check how they are provided. `@Override` on the anonymous listeners means the compiler will catch any missed callback rename.

Behaviour must stay identical. `applyAreaSelection` still dereferences `province` without a check, so a province must already be chosen. A level left unpicked keeps its earlier code and name. A test should pick only a province and a city, then check the concatenated text and that province and city codes are set. It should also check that the district and town values stay as they were, and that a null province gives "".